The provider tests for push tokens, alarms and telemetry upload should pass reliably when the suite runs together. Today they can break depending on the environment or on what earlier tests left behind, which hides real regressions in token registration and event reporting.

PushTokenTest saves push settings for a key built by PushRegistrar.buildKey. It then creates PushService with Robolectric.setupService, which also drives the service's creation lifecycle, calls onNewToken("token-2"), and checks WorkManager for work tagged with the SEND action plus that key. The behaviour under test is only onNewToken handing the token to PushRegistrar. Running onCreate probably pulls in service start-up work that the test does not need and that can fail under Robolectric. Building the service with buildService(...).get() gives an instance without that lifecycle, so the assertion depends only on onNewToken. The assertion on the tagged work stays the same.

I am also running these test classes, the alarm and telemetry tests included, in Robolectric's native graphics mode, so they all share one rendering setup. TelemetryUploadTest needs its own fix: it should count stored events relative to the number present before logging, since earlier tests can leave rows in the DAO.